When uploading images for a user add, a failed upload retries the same file forever, and the progress dialog never closes. When image compression fails, nothing happens at all. Either failure should close the progress dialog and show the user that the upload failed.

Right now the upload callback's error() calls uploadFile(pathList, data) again with pos unchanged. That resends the same path with the same token and file name. If the failure is persistent, this is an endless retry loop and the progress dialog stays up. The compression listener's onError(Throwable) is empty, so a compression failure leaves the UI hanging silently. Inside the anonymous listener, this::onError passed to the subscribe call probably binds to the listener's own empty onError rather than the presenter's, so that path swallows errors too.

I'll stop the chain on upload error. The callback may not run on the main thread, so through TM.postUI I hide the progress and show the toast "上传失败". For compression, the listener's onError will forward to PretPerformance_UserAdd_ZhuShou.this.onError(e). The subscribe call will also qualify its error handler with the outer class. A bounded retry is possible, but a clear failure is simpler. A test should check that a failing upload calls uploadFile only once, and that the dialog is hidden afterwards.